The snippet-screen composable singletons still use short, opaque member names from the Kotlin runtime. In the discard-unsaved-changes dialog, the null check on the button row scope goes through `Intrinsics.g`, and every lambda body returns `Unit.a`. Other snippet screens have the same names. A reader has to guess what these calls mean, so the code is hard to review and hard to match against the real Kotlin and Compose APIs. These references should use the proper readable Kotlin names. Nothing else in the code should change: not the structure, not the composition behaviour, and not the group keys.

In this file, `confirmLabelContent` and `cancelLabelContent` each take a `RowScope` receiver and pass it to `Intrinsics.g` with the message "$this$AccentTermiusButton" or "$this$TransparentTermiusButton". All four content functions finish with `return Unit.a`. That includes `titleContent` and `textContent`. It is unclear what `g` and `a` mean. From how they are used, `g` is the parameter null check and `a` is the `Unit` singleton. So the right names are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I am only changing these names. I won't touch the composer calls such as `$composer.p`, `K`, `ComposerKt.k`, `p` and `o`. The composition guard `($changed & 17) != 16` stays as it is. So do the numeric group keys and trace strings, because those keys identify the groups and have to match their trace calls. Renaming the Compose runtime calls would be a bigger job with more room for mistakes. The snippet singleton files next to this one are getting the same treatment. That includes `Intrinsics`, `Unit` and the icon accessors such as `Icons.Default.getDefault()` and `Icons.AutoMirrored.Filled.INSTANCE`. They also get their package imports changed to `kotlin.*` and `androidx.compose.*`. I still need to check this file's imports, so that `Intrinsics` comes from `kotlin.jvm.internal` and `Unit` from `kotlin`. Otherwise the new member names won't resolve.

Behaviour should stay exactly the same. A null receiver should still fail fast, with the same message text. Each lambda should still return the shared `Unit` instance. The skip path, taken only when `$changed & 17` equals 16, should still call `$composer.K()`. The main check is that the file compiles against the real Kotlin stdlib. A simple composition test of the dialog should show the same labels, title and text as before.